When a scrap sheet is published, the widgets on it do not keep the size they have in the editor. A freshly added address sticker should come out in the published sheet at the same width and height it has while editing, so published sheets look as they were designed.

In ScrapFragment, the sticker container gets its layout parameters through Kotlin property syntax, `sticker.layoutParams = sticker.handleLayoutParams`. I suspect this assignment does not reach the sticker's own setLayoutParams handling, perhaps because a `layoutParams` member on the sticker type takes precedence over the view setter, though that still needs a look. If so, whatever sizing the sticker does when its layout parameters are set is skipped, and the width and height that end up in the published data are wrong. Calling `sticker.setLayoutParams(sticker.handleLayoutParams)` explicitly makes the intent plain and sends the call through the setter. I would rather fix it here than patch sizes in the publishing code, since the bad value starts at layout time.

For the test, I open the editor, add an AddressStickerView, publish, and parse the JSON. I then check that the first widget of the first scrap has a width of 300 and a height of 200, allowing a tolerance of 1 for rounding.